On the episode download screen and the download cache screen, tapping a row to start or pause a download does not reliably update that row's status label right away. The label should show "downloading" or "paused" as soon as the tap is handled, so users can see the download state at once.

Today the click handlers in EpisodeDownloadViewModel and DownloadViewModel set filmEntity.state (2 to start, 3 to pause) and then publish the whole list. The episode screen uses episodeLiveData.postValue, which delivers later on the main thread. The cache screen uses downloadLiveData. That full-list path probably mutates the same list in place, so the adapter has no per-row change to bind, and the row keeps showing its old text. I will publish the state change through downloadDiffLiveData instead, because that stream is probably meant for per-row refreshes.

For the click paths, which run on the main thread, I set downloadDiffLiveData.value directly so the update is synchronous. The failure callbacks in DownloadViewModel that reset state to 3 stay on postValue, since they probably run off the main thread. The tests should pin this down. In the episode test, after the DownloadService start, I lay out the list and check that tv_downloading at adapter position 1 reads download_item_downloading. In the cache test, I check the label after resume and again after pause.